AchievementCardPackageItem does not compile. Its properties are `open var` with no initializer and only get their values in the `init` block, which Kotlin rejects for open properties. The class should build while keeping these properties overridable, like the other data classes.

Right now each property (packageId, packageName, coverImageUrl, packageStatus, completedCourseCount, totalCourseCount, chapterList) is declared `open var` in the class body and assigned in `init`. Kotlin does not count an `init` assignment as initialization when the accessors are open, because a subclass could override them. I could drop `open`, but related data classes are also making their properties `open`, probably so wrappers or subclasses can override them. I could give each one a placeholder default such as an empty string or zero, but `init` always overwrites it, and a fake value hides mistakes.

`lateinit` fits, because every property here is a non-null reference type: String, kotlin.Number (a class, not a primitive) and UTSArray. Booleans cannot be `lateinit`, so a Boolean property like the one in AchievementCheckinCalendar needs `= false` instead.

A test should check two things. After construction, every field returns the value passed in. A subclass that overrides one of these properties still compiles.